In the Google Wallet inquiry presenter, the callback field that receives model results is named m_PassengerCallBack, though it handles wallet inquiry results and has nothing to do with passengers. The service-code presenter has the same misleading name. Each callback should be named for what it actually handles, so readers are not sent looking for passenger logic that isn't there. Behaviour must not change.

In CIInquiryCRPMemberGoogleWalletPresenter, the field m_PassengerCallBack is an InquiryCRPMemberGoogleWalletCallBack. Its onInquiryCRPMemberGoogleWalletSuccess posts LoyaltyClass and LoyaltyObject results to the UI thread. The name was probably copied from a presenter that really did deal with passengers. The field is used in one place in this file: it is passed to the CIInquiryCRPMemberGoogleWalletModel constructor the first time the model is built lazily. After that the model is reused, and setAllReq swaps in the new request before each connection. I'm renaming it to m_WalletCallBack, which matches the callback type. In CIInsertServiceCodePresenter I'm doing the same, renaming its field to m_ServiceCodeCallBack.

The field has package-private access, so something else in the package, or a test, could refer to it by name. I need to search the project for m_PassengerCallBack in both presenters before renaming. The anonymous class bodies, the lazy construction and the request handling stay the same. No test is strictly needed for a pure rename. Compiling the project is the real check. Any existing test of the success path, where the listener is called on the UI thread, should still pass as it is.